The audio track manager no longer matches the store interface it implements or the item and row types it uses. The DraftStore methods for music, sound and voice drafts, clip creation, splitting, moving, removal and row lookup have been renamed. The timeline items and track nodes now expose their time range and row membership under new accessor names. The manager needs to be brought in line so the project builds again. Its behaviour must not change: placement, splitting, moving between rows, removal and draft save and restore should all work exactly as they do now.

AudioTrackManager keeps three live lists: audioItems, soundItems and voiceItems. It also keeps a rows structure of Node lists, and it implements the store interface the editor talks to. Each add path first rejects an empty path or a zero-length file. It then asks the engine for a clip, wraps it in a MusicClip, SoundClip or AudioClipItem, and places it with TrackUtils.findFreeTrack using the item's in and out points. The split path requires the playhead to sit 100000 units inside both ends. It looks for the tail's row with a start one unit later, so the tail does not collide with the shortened head. Moving a node is done with relocateItem, which reads its row and its wrapped item and rebuilds the engine clip on the target track from a draft.

The store interface has been renamed, and the presenter now imports DraftStore rather than AudioStore. The time-range type has moved from getStartTime/getEndTime to getStart/getEnd. Node probably now exposes its row as getChildren/setChildren and its wrapped object as getPayload. Until the manager follows these names it no longer overrides the interface methods, and its calls to getInPoint2, getOutPoint, getRow and getItem no longer resolve. So the job is a mechanical rename across the overridden methods and those accessor calls, with every method body left as it is.

Several of the new interface names read oddly against what the methods do. splitClip becomes copyClip, addVoiceClip becomes findGroup, relocateItem becomes addClip, removeItem becomes release, and getVoiceItems becomes getGroups. I could keep the descriptive names and add new ones that delegate to them. But the @Override annotations tie me to the interface, and a second set of names would leave two ways to call each operation. I match the interface exactly and keep the behaviour comments, so the intent is still readable. Whether the interface names themselves need another look is a separate question.

Nothing about the logic should drift. The check that rejects an empty path or a missing or zero-length file stays in both the music and sound paths. The 100000-unit bound and its toast stay on the split path. The +1L offset on the tail's row lookup stays. The type codes 1, 2 and 3 in the move path still select music, sound and voice. Removal still drops a row once it is left empty, which shifts the indexes of later rows. The getters still return live lists rather than copies. In the move path, getChildren on a node must mean the same row list that getRow returned. If Node changed meaning and not just its name, node.setChildren(targetRow) would corrupt the bookkeeping. I want to check that before relying on it.

All callers of the old names must move too: the editor presenter, the timeline segment controller and the activity that builds the manager. The same goes for any other DraftStore implementation. Draft save and load code that called getMusicDrafts, restoreSoundDrafts and the rest probably needs updating, and I still need to check it. A call site left on an old name fails to compile, which makes the leftovers easy to find.

A test should pin down that behaviour is the same under the new names. Adding a music clip with an empty path returns null. Two overlapping clips land in different rows. Splitting near an edge returns nothing. A valid split puts the tail in a row that does not clash with the head. Moving a node to a new row rebuilds its clip with the same volume. Releasing the last item in a row removes that row, and the next rowIndexOf result shifts to match.